The parameters and loop variable of AudioUtil.interleave have vague names: str, str2 and i2. Readers can't tell from the signature which string comes first or which one may be one char longer. The names should say this, and behaviour must stay the same.

Today interleave(str, str2) throws IllegalArgumentException unless str is exactly as long as str2 or one char longer. It builds the result by taking str's char at each index i2 and then str2's char when str2 is long enough. That logic is right. The trouble is that "str" and "str2" hide which argument leads, so the Javadoc has to spell it out, and i2 suggests a second index that doesn't exist. I'll rename them first, second and i, and update the doc comment to match, keeping the "ace" and "bd" to "abcde" example. Similar renames of generated-looking names are happening elsewhere, so this fits the same cleanup.

I won't reorder arguments or rework the loop, because callers pass positionally and only the names change. The diff < 0 and diff > 1 bounds, the exception message and the builder capacity stay as they are. A test should cover equal lengths, first longer by one, and both rejected cases: second longer, and first longer by two.